The complaint dialog fragment fails to build. It calls getLifecycleActivity() to get its host activity, but it extends the plain DialogFragment, which probably does not offer that helper; the project's own base fragments probably do. The dialog should compile again and keep working as before: the reason list, the sent complaint, and the error dialog when sending fails.

ComplainDialogFragment reaches its host through getLifecycleActivity() in three places: building the SpiceManagerHelper in onCreate, building the AlertDialog and ComplaintsAdapter in onCreateDialog, and calling DialogUtils.showError in the request's onRequestFailure. Project fragments such as AuthFragment and AvatarNoticeDialogFragment call that method and extend BaseFragment or BaseDialogFragment. So it is probably defined on those base classes, which this DialogFragment subclass does not extend, and the call does not resolve. The name getLifecycleActivity is unclear to me, but the standard getActivity() returns the same host and exists on every fragment. I'll use it rather than move the class onto BaseDialogFragment, which would bring in behaviour I haven't checked for this dialog. PremiumAccountBottomSheetDialog, a BottomSheetDialogFragment, has the same problem and gets the same fix.

One thing needs care. The helper starts in onCreate so that a request keeps running after the dialog closes. That means onRequestFailure can fire after the fragment is detached, when getActivity() returns null. Whether DialogUtils.showError copes with a null activity still needs a look. A test should confirm the dialog builds and lists the reasons, and that a failed request posts the SnackbarEvent.Complaint event and clears mRequestInProgress, both while the dialog is open and after it has closed.